Rectangles in the cutout and crop code are held in a type called Bias, whose name says nothing about what it holds. Callers read its raw left, top, right and bottom fields and call its own topLeft and contains helpers. That includes the draw callback that centre-crops a sprite onto the canvas, the keypoint normalisation job, and the drag mover and resizer. I want these call sites to use the standard Compose geometry rectangle instead, so they match the rest of the UI code and read as what they are. Crop, draw, drag and normalisation behaviour must stay exactly the same.

In the DispatchLambda4 draw case, the code computes a centre crop. The crop width and height are the canvas size divided by scale, and the crop is offset by half the leftover image size on each axis. It builds a source rectangle and a destination rectangle at the origin with the canvas size. It then packs offsets and sizes into longs, with x in the high 32 bits and y in the low 32, before calling BitmapUtils.drawImage. Today both rectangles are Bias values, read through public fields and Bias.getTopLeft().

The goal is to replace Bias with androidx.compose.ui.geometry.Rect everywhere the crop bounds travel. Rect exposes getLeft, getTop, getRight and getBottom rather than fields. Its topLeft comes back as an Offset, not a raw long. So I plan to fetch the packed value through a ComposeUiBridge.topLeft helper. That mirrors how ComposeUiBridge.offsetValue is already used for Offset in the keypoint job. Containment gets the same treatment with ComposeUiBridge.contains. I could widen Bias with getters instead, but that keeps the misleading name and the second rectangle type alive. Converting at each boundary would add churn and allocations on every draw.

This is more than one file. CropOverlayKt.stateValue must return Rect, and every reader of it needs updating: SuggestionAction, BoundedNodeMover and BoundedNodeResizer. KeypointSegmentJob's constructor and its casts need updating too. Any other code that builds or reads a Bias still needs a look. The bridge helpers have to keep today's packing exactly: x float bits high, y float bits low. The draw code decodes each offset float with Float.intBitsToFloat and then truncates it to an int, so a changed layout would quietly move the crop. The resizer's zero-height guard, which falls back to 0.1F, must still compare bottom minus top.

A test should draw with known image and canvas sizes and a scale, then check the packed source offset and size against what Bias gave. It should also cover the keypoint normalisation example in the job's comment, where bounds of 100..300 and x at 200 give 0.5. It should check that points outside the bounds are still dropped, and that the mover's clamp range is unchanged.